The replay lambda for top-episode rows still calls the old top-episode item composable. The home screen's row composables are being consolidated and renamed, so the lambda must call the current home-screen row. Otherwise the build breaks, or recomposed rows stop matching the first render.

Right now `TopEpisodeItemContent` replays a skipped or invalidated row by calling `TopEpisodeItems.TopEpisodeItem`. It passes the episode, `isLoading`, `hasMore`, `onLoadMore`, the click handler, the composer, and flags from `updateChangedFlags(changeFlags | 1)`. Other composables are being renamed in the same pass: the tabs bar becomes `HomeTabsBar`, the curated row becomes `CuratedEpisodeRow`, and the search row `EpisodeResultRow` moves to `EpisodeSearchContent`. So the home-screen row now lives as `HomeEpisodeRow` in `HomeScreenKt`, and the old entry point should go away. Putting a wrapper around the old name would only keep two paths for one row. Pointing the lambda straight at the new function is cleaner. I keep the arguments and the forced bit 0 exactly as they are, so the replayed call behaves like the original.

I need to check that `HomeEpisodeRow` takes the same parameter order, because that is where a quiet mix-up between `isLoading` and `hasMore` could creep in. `HomeScreenKt` is imported from `app.login`, and it is unclear why it sits in that package, so I'll confirm it is the right class. I also need to look for any other caller of `TopEpisodeItems`. A test should check that recomposing a top-episode row renders the same content and that reaching the end still calls `onLoadMore` when `hasMore` is true.